The sign-in error handler, like the other request error listeners, is written against short, unclear library type names (com.a.a.w, com.a.a.ac and similar) instead of Volley's own error-listener and error types. Anyone reading or changing it has to guess what each name means. It should read plainly in Volley's terms and keep behaving exactly as it does now.

SignInFailureListener currently implements com.a.a.w and overrides a(com.a.a.ac). It shows a short toast of api_no_connection for com.a.a.n and a long toast of api_request_timeout for com.a.a.ab. Going by how the sibling listeners use the same shapes, these correspond to Volley's Response.ErrorListener, onErrorResponse(VolleyError), NoConnectionError and TimeoutError. I'll switch to those fully qualified names, matching the style of the sibling files, rather than adding imports. The toast choices stay exactly as they are, and HTTP status is still not inspected.

This only compiles if every listener and every caller moves to the Volley names together. That covers the sign-up, reset, delete, albums, redeem and Facebook login listeners, and the request setup code that passes these listeners in, which I still need to check. Tests should confirm that a NoConnectionError produces the short no-connection toast and a TimeoutError produces the long timeout toast.